Two tests in LibUSBTest check the log output by keeping a local list of the logs and asserting each expected message on its own line, four separate assertTrue calls per test. This is repetitive and hard to read. I want each test to check its expected log messages in one compact assertion, with the same expectations and the same pass/fail behaviour as now.

At the moment both tests store the result of logs() in a local List<String> and then make four assertTrue(logs.contains(...)) calls. The first test covers "No reader found", "Device not opened", "Invalid parameter in releaseInterface()" and "Multiple tactivos found, ignoring all". The second covers the four control- and sensor-interface errors. The meaning is clear, but the repeated code hides it, and the local variable serves only to avoid calling logs() four times.

I will replace each block with one assertTrue(logs().containsAll(Arrays.asList(...))). The check stays the same: every message must be present, and order and duplicates still don't matter. One drawback is that a failure no longer names the missing message. A plain assertTrue with contains never named it either, but with four separate lines, the failing line showed which message was missing, and that is lost. If I want better diagnostics later, a Hamcrest hasItems matcher is the tool to reach for. I need to make sure java.util.Arrays is imported. List may no longer be used in this file, so I'll check for an unused import. Since this is a test-only cleanup, the tests passing as before is enough verification.